When loading the member list in the defrag detail navigation drawer fails, the progress spinner keeps spinning forever. Stale members from the earlier load also stay on screen while a reload runs. On failure the spinner should stop and the list should show as empty.

Right now getDefragJoinMemberList clears memberItems and shows fNavigationDrawerMemberProgress, then asks DefragmentManager.getListJoinMember for the list. Only the success path hides the spinner, by way of setMemberList, as the method's own comment admits. The failure callback just logs with Timber, so the spinner never goes away. Clearing memberItems without telling the adapter also leaves the old rows drawn until something else refreshes the view. That can show outdated members, and the adapter's view may drift out of sync with the data.

The fix is to call adapter.notifyDataSetChanged() right after the clear, and to set the progress view to GONE in failure. I keep the error handling local rather than sending failure through setMemberList with an empty result, because that method's other behavior still needs a look. I'll update the comment to match. A test should check that after a failed request the spinner is gone and the list is empty. It should also check that a reload clears the rows shown before.